In the instance root validation code, a plain String parameter called `instance` holds the instance's name. Next to the `Instance` type this reads like an object, not a name. It makes the validation and duplicate-root checks harder to read. The parameter names and Javadoc should say plainly that they take a name. Behaviour should not change.

`InstanceChecks.checkInstanceRoot` takes `String instance` and `String path`. It treats a null or empty path as invalid, and also a path that fails to parse. In those cases it throws `InvalidInstanceRootException` with a message from `IMessagesList.Messages.invalidInstanceRoot(instance, path)`. The Javadoc calls the parameter "the name of the instance", yet the identifier says `instance`. The YAML serializer's `checkRootFile` has the same mix-up: it takes a `Set<Instance>` and a `String instance` side by side, then loops over `Instance i`. So I'll rename the parameter to `instanceName` and update the Javadoc tag to match.

This is a pure rename, so there is no logic or edge case to rethink. The check, the message call and the exception stay as they are. In `InstanceRegistryYamlSerializer.checkRootFile` I'll rename the same parameter and pass it through to `checkInstanceRoot`, `duplicatedInstanceRoot` and the `DuplicatedInstanceRootException` constructor. Java callers pass arguments by position, so no call sites break. Existing tests on invalid and duplicate roots should still pass unchanged. They should pin down that the exception messages still carry the instance name and path.